Clean up the node-walking loops in EmbeddingBuilder. They hard-code the node kind as a literal 0, which is also used as the default kind in EmbeddingInfo. The meaning of "kind 0" should be expressed by one named value that both places share. The loop variable `edges` actually holds node list cells, and the pointless `me` alias for `this` should go. Behaviour must stay identical.

The first loop walks every group in `vertexData` in group order. It steps through each group's node list cells and calls `processNode` for every node whose `kind()` in `dfsData` equals the literal 0. It does this through a local `me` that only aliases `this`, and the call through `me` is identical to a plain call, so I can drop the alias. The cursor in that loop, and in the second loop that builds the `BridgeMap`, is named `edges`, but it holds cells whose info is a `Node`. That is misleading, especially in the second loop, which goes on to iterate the node's real edges. I'll rename it to `cell` in both places.

The magic 0 also appears in `EmbeddingInfo` as the default kind when `kinds` is null. Tying both sites to a named constant `VertexData.KIND_0` keeps the filter and the default from drifting apart. Its value must stay 0 so the filter is unchanged. If it ever differed, nodes given kind 0 by a `kinds` map would stop reaching `processNode`. A test should check two things: with `kinds` null, every node is processed; with a kinds map, only kind-0 nodes are, still in group order. Other comparisons against 0 elsewhere probably deserve a look too.